The live-data observe methods are named by single letters, so a caller like the charge-animation settings screen cannot tell what it subscribes with, or how the two variants differ. The observe calls should read clearly at every call site while the screens behave exactly as they do now.

In initData the settings screen subscribes to model.animTypeLiveData and model.styleLiveData by calling b(this, new pv0<...>()). It is the same story elsewhere: PayListActivity calls b, while MemberPayActivity, FindFragment and MineActivity call c. Nothing at the call site says which variant is which, so anyone reading or adding an observer has to open the live-data class to choose. I am giving the two methods descriptive names, observeData for b and observeChecked for c, and I will probably rename them at their declaration rather than add aliases, because aliases would keep the opaque names in use. Every caller then has to move, and here that means both subscriptions.

Nothing else in this file should change. The type observer still has to be registered before model.loadAnimTypes() so the first emission is not missed, and the style observer still comes after that call. The onNext bodies stay untouched. A check should confirm that the project builds with no leftover calls to b or c on live data. It should also confirm that opening the screen still fills the type list and the style list.